On the reschedule payment screen, a navigation that has already happened fires again when the screen's collector restarts, for example after returning to the fragment or a lifecycle restart. The user is bounced to the same destination a second time. Each navigation should be delivered once, only to collectors active when it is sent.

In RouReschedulePaymentViewModel, navigationEffects is a MutableSharedFlow with replay = 1. NavigationEffectCollector collects navigationEffectFlow from the fragment, and the comment there says a relaunched collector receives the last navigation again. So every time the lifecycle restarts collection, the cached Navigation is replayed and the NavigationEffectEmitter navigates again. That is the repeat. I could keep the replay and clear it with resetReplayCache after handling, but that is racy and easy to forget. Dropping the replay matches singleUseEffects, which is already a plain MutableSharedFlow.

The trade-off is that with no replay and no buffer, an emit with no subscriber is not delivered to anyone. Navigations sent while the fragment is stopped are lost, and emit suspends only while a subscriber is slow. I probably accept that, but it is worth checking whether any navigation is sent before collection starts. Both comments need updating. A test should check that a collector that subscribes after an emit receives nothing, and that an active collector still gets the navigation exactly once.